On the beauty settings screen, a whitening, smoothing or ruddy value the user saves sometimes comes back one step lower on reopening. For example, whitening set to 53 reopens at 52. The three seek bars should show exactly the values that were saved.

When the screen opens, it reads "whitening", "smooth" and "ruddy" from PreferenceUtils, defaulting each to "0.5". It passes the float to beautyModule and sets the seek bar to that float times 100, converted with toInt(). toInt() truncates. A saved string such as "0.53" parses to a float just under 0.53, so the product lands a hair under 53 and becomes 52. Values that are exact in binary, like 0.5 or 0.75, hide the problem.

I'll round to the nearest integer with Math.round on the float product. That gives an Int, so it can go straight into progress. Fiddling with the stored string format would also touch what beautyModule receives, and rounding is enough for two-decimal values. The fix applies to all three bars. The test should set odd values such as 53, 75 and 20, leave the screen, reopen it, and check that each seek bar's progress matches exactly.